The ReactLogger interface names its methods a, b and c. Several differ only by argument count, so call sites and implementations give no hint of what each one logs. Give every method a name that says what it records: node counts, render time, plain message, warning, error.

Right now ReactLogger declares a(String, int, int) for node counts when a page exits and a(String, long) for render time. It also declares three overloads of a taking two to four strings, plus b and c taking three strings each. EmptyReactLogger overrides all of them as no-ops. At call sites such as ReactLoggerModule, ReactPageManager, BackgroundWorker and BundleUpdater, the only way to tell whether a line records render time, a plain message, a warning or an error is to count and type the arguments. That is why the names need to change, not just get comments. In BundleUpdater, the md5-mismatch message goes through the four-string a, while b is called in the branch where the md5 matches.

I'll rename them to logNodeCount, logRenderTime, log (keeping its three string overloads), logWarning and logError. I'll apply that mapping literally, one name for one name, in the interface, EmptyReactLogger and every caller, so behaviour doesn't move. Because the rename is mechanical, the md5-success path ends up calling logWarning. Its severity probably needs a separate look. Other ReactLogger implementations elsewhere in the project must be renamed too, or their @Override annotations will fail to compile. A compile across all modules is the main check. A test can confirm that each caller reaches the expected method, using a recording logger.